The upload client logs every call in full. That includes the form fields, such as the member's guid, and the raw image bytes of multipart photo uploads. The other API client logs login forms and their passwords the same way. We still want a trace of each HTTP call for debugging, but not the request or response bodies. Tests should confirm that calls are logged and their contents are not.

Both ServerConnection and ServerConnection2 install an HttpLoggingInterceptor at Level.BODY, so every form field and upload payload goes to the log. For Uploadimages that means the member guid in the text part plus the photo bytes. setProfile_Image probably sends the guid in its body as well. NONE would silence the cause, but we would lose the call trace. HEADERS still logs the request and response headers. BASIC keeps the method, address, status and sizes, which is what debugging needs. I'm switching both clients to BASIC.

The risk with BASIC is an address that carries the guid itself, since the URL is logged. In this test I capture the okhttp3.OkHttpClient java.util.logging output through HomesActivityTest.httpLog(). I run the upload and the set-profile-image calls, then assert two things. First, the log is not empty, so logging wasn't simply turned off. Second, no line contains member.getGuid(). If either of these calls puts the guid in its path or query, this test catches it. The login test gets the matching check for password=.